When a user watches a rewarded video to unlock a song in the notes list, the wrong row sometimes gets unlocked, or the app crashes, if the list was scrolled or the row was recycled while the ad played. The reward should always unlock the song the user chose.

Right now the "Watch Now" handler copies the row title up front, but the reward callback still reads holder.getLayoutPosition() at the time the reward arrives. By then the ViewHolder may have been recycled and bound to a different row, so the position points at some other PianoNotes entry. It may also be NO_POSITION, which would make mListItems.get fail. The existing comment already admits the holder can be rebound; only the title was being protected.

I'll resolve the PianoNotes item from mListItems using holder.getAdapterPosition() when the user taps the button, and keep that reference. The reward callback then calls setSongLock("0") on that item and notifies the change at mListItems.indexOf(item). I prefer holding the object to holding an int position, because the list could shift before the reward and a stored index would go stale. If the item has been removed, indexOf returns -1. notifyItemChanged with that value probably needs a look, or a guard. A test should scroll during the reward and check that only the chosen song unlocks.